The analytics code in the phone verification screen builds its event properties in a map named `hashMap`. The name says nothing about its purpose, and it carries a needless cast on the phone-number check. It should be renamed to describe what it holds, matching the login and bind-account screens. The events sent and their values must stay exactly as they are.

The click handler builds a map for the "Click_PhonePage_End" event. It puts a "From" value, which is "手机号登录" unless `model.mode` is not 1, in which case it is "绑定手机号". It then puts an "EnterPhoneNumber" flag and an "EnterVerificationCode" flag. Both flags share the `emptyFlag` variable, and that variable only turns into "1" after the phone flag has been read. The comment there warns that the order matters. I am renaming the map to `params`, as in the sibling dialog that logs "Dev_Event_Login_Error" and "Dev_Login_Server_Start", so the logging code reads the same across screens.

I keep the sequence and the shared `emptyFlag` exactly as they are, because reordering would change the phone flag's value. I also drop the `(CharSequence)` cast on `model.phoneNum.get()`. That is probably fine because the field likely yields a String already, but I should check its declared type so it still compiles. I leave the cast on `verifyCode` alone for now. A test should confirm that the keys, the values for both modes, and the flag outcomes for the empty and filled combinations do not change.